The camera popup logic in CameraPopupDomain calls an unclearly named operator, R0(1), to take only the first emission from existSubject, confirmSubject and shutterCount. Readers can't tell what these call sites do. They should read plainly as taking one item, with no change in behaviour.

Today checkLaunchTypeCameraPopupExist filters existSubject for true, calls R0(1), converts with Z0 and loads the camera banner. Then, when the result is not null, it reads the first confirmSubject value through R0(1).Z0(). The shutter-timing branch of showCondition also starts from shutterCount.R0(1) before switching to wi4.io(). In each place the intent is clearly to take a single emission, but the name R0 hides that. The comment about confirmSubject having no starting value only makes sense if the reader knows only one emission is awaited.

I'm renaming these call sites to take(1). The operator itself has to be renamed as well, or take must be exposed on the stream types, which is probably why other files change too. I'm deliberately leaving the other short names such as Z0, o, v and U alone to keep this change narrow. Behaviour must stay identical, so the only check needed is that take(1) still completes after exactly one item. An existing or simple test should confirm the popup still appears once.